The sign-in screens do not match the sign-in graph the app defines elsewhere. The host builds its own smaller set of routes inline. It has no shared-transition scope, no dialog destination and no animated destination. The landing's login button jumps straight to phone login instead of first offering a choice of how to log in. The host should serve that full graph, starting at the landing, in the graph's own route order. Login should go through the selection step, and Kakao and Google sign-in from the landing should still show their loading state and messages on the host.

Today `AuthNavHost` gets a `SocialLoginViewModel` from a plain `hiltViewModel()` call and observes its loading and message events. It then builds a `NavHost` whose routes are all written inline: `AuthLanding`, `PhoneRoute`, `PhoneLoginRoute`, and `IdentityVerificationRoute`, which launches `IdentityActivity` at once and pops back on cancel. After those come `DuplicatePhone`, the code, name and password steps, terms, the marketing web page, gender, birthday and `SignUpCompleteRoute`. The landing's `onLogin` navigates directly to `PhoneLoginRoute`.

That list is a separate, reduced copy of the sign-in graph in `ComposeBlock` case 0. That graph registers its routes in a fixed call order. It has a nested host route started at `HostStartRoute`, makes `ArgumentRoute` a dialog, and gives `AnimatedRoute` real enter, exit and pop transitions where every other composable route passes null. Several route contents also take a shared-transition scope. Keeping two route lists means they drift apart. The inline one also has no scope to hand those contents at all. `ComposeBlock` currently registers `AuthRoute` first, so the start destination would not line up with the host's `AuthLanding`. I'll change it to `AuthLanding` there.

I'll move the graph into a function that returns a `NavGraphBuilder.() -> Unit`. It takes the shared-transition scope, `onBack`, the controller, the view model, the context and the remote setting. The host wraps its `NavHost` in `SharedTransitionLayout` and passes `this` as the scope. One alternative is to keep the inline `composable<>` blocks and bolt on the missing routes. That would fix the order in the wrong place and still leave two definitions. Building the graph through the `NavRoutes` registrations keeps one list in one order. The landing body becomes its own composable taking the controller, view model and context. The marketing page becomes a composable taking the screen and an `onNext` callback, so whoever shows it decides where "next" goes instead of hard-wiring `SignUpCompleteRoute`.

The view-model scope is the subtle part. Once the landing body lives inside a route's content, a plain `hiltViewModel()` there would be scoped to that back-stack entry. The landing would then drive a different instance from the one the host observes, and the loading state and toasts from Kakao and Google would never surface. So both the host and the landing resolve it against `context as ComponentActivity`, which makes them share one instance. That cast assumes the host always runs inside a `ComponentActivity`. `AuthActivity` presumably is one, but a preview or another host would fail the cast. The Google consent launcher stays with the landing, since it has to be registered in the composition that launches it.

The landing's `onLogin` now goes to `LoginSelect.INSTANCE` rather than straight to phone login; the phone button still navigates to `PhoneRoute`. This changes the path in existing tests. `PhoneLoginTest` and `BlockedUserIdentityTest` reach the phone login fields by tapping the `auth_landing_login` label once. They now need a second tap, probably because the selection step carries the same label. The steps that were inline before, such as the identity check and the terms choice, now depend on the graph's route contents. I still need to check that each one is still reachable and behaves the same.

Tests should pin the following. The host opens on the landing. Tapping the login label twice lands on the phone login fields. The blocked-account message and the "6/10" attempt text still appear. A social sign-in from the landing still shows its loading state and message through the host's collector, which is what proves the activity-scoped view model is shared. It would also help to check that `ArgumentRoute` opens as a dialog and that `AnimatedRoute` uses its transitions while the others do not.